In the page-query code, the queried flow is wrapped with its start block through an unclear helper, `o00Oo00_2`, imported from a package that explains nothing. It should use the standard coroutine flow API, so readers can see that the loading flag is set before collection starts.

Today `queryPage` builds the `pages` flow from the store's dispatcher, size, page, query, sort and label, plus a trailing positional null. It then passes a `PageQueryBlock` and that flow to `o00Oo00_2`, whose name and package are unclear, and collects the result with a `PageQueryCollector`. `PageQueryBlock` is an alias of `PageLoadBlock`, which is a `suspend FlowCollector<T>.() -> Unit` that sets `owner.loading = true`. That is exactly the shape `onStart` takes. So the intent is "run this block when collection starts," and kotlinx's `pages.onStart(block)` says that directly. It also drops the dependency on the unclear import.

The sibling call sites in `fetchPage` and `loadPageFlow` use the same pattern, so they get the same rewrite for consistency. I leave the argument order of the query call alone, since the trailing positional null depends on it. A test should check two things: loading becomes true before the first emission, and after `ItemCollector` receives a Result, the owner holds that result and loading is false again.